The live-room bet list adapter is hard to read and maintain. It identifies its row kinds with bare numbers (1, 2 and 1000), passes the raw value 33 as the span flag when building the coloured option labels, and wraps every access to a bet's selections in long casts to a type from the live-message entities. Anyone touching the two-option or three-option logic must decode these by hand. The adapter should express its row kinds and span behaviour by name and read selections directly, with no change to what users see or to the bet events it sends.

The adapter registers the same layout, item_live_bet_fragment, for three view types written as literals: 1, 2 and 1000. bindBet switches on those literals, sending 1 and 2 to the normal binding path and 1000 to the "please update the client" message, and MyBetViewHolder.bindOptions tests itemViewType against 1 and 2 again to decide whether the middle button is hidden and whether the right button maps to selection index 1 or 2. The same numbers therefore appear in three places with nothing tying them together, so a reader has to infer that 1 means two options, 2 means three, and 1000 means a bet type the client does not know.

I give these values names and use them in all three places: the constructor's addItemType calls, the switch cases in bindBet, and the two checks in bindOptions. The names need to be compile-time constants for the switch to accept them, and they must still carry exactly 1, 2 and 1000, because the item types come from the data entities and the mapping must not shift. I still need to confirm the constants are in place with those values before relying on them.

In buildLabel, every setSpan call passes 33, and a comment on the first explains that it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the framework constant directly says the same thing, lets me drop most of that comment, and needs only an import of android.text.Spanned. The colour choices stay as they are: white name and yellow6 odds when checked, textBlack and textGrey6 when unchecked, and white for both parts when disabled, with the same span boundaries at betName.length() + 1.

The larger readability cost is the selection access. Each label build and each BetEvent casts entity.getSelections().get(i) to LiveMessageInfo.ContentEntity.SEntity, sometimes twice in one call, in the middle button listener, the left and right listeners, and the initial setText calls. I drop those casts and call getDesc, getOdd and setSelection on the list element directly. This only compiles if getSelections on LiveBetInfo.ListEntity already returns a list typed to an element exposing getDesc and getOdd, and if BetEvent.setSelection accepts that element type; since nothing else is meant to change, I need to check both, and if the list is raw the casts cannot go. Once no cast remains, the LiveMessageInfo import is unused and goes as well.

I am not adding helpers or a local variable for each selection, although the repeated get(...) calls suggest one. Keeping the expressions in place keeps this a mechanical rename with no risk of capturing a different index. That matters most for the right button's listener, which reads MyBetViewHolder.this.selectedIndex when it fires, not when it is bound. Edge cases stay unchanged: a selections list shorter than the view type expects still throws inside the existing try/catch blocks, and the unsupported type keeps its current handling.

Because behaviour must not change, a test should pin the observable outcomes. A row of the two-option type should hide the middle button and label the right button from selection index 1. A row of the three-option type should show the middle button and use index 2 on the right. A row of the unsupported type should show the update message and hide the radio group. Checking each button should post a BetEvent whose selection is the matching list element, and the label spans should keep their colours and exclusive flags in the checked, unchecked and disabled states.